The text layout and drawing code in the Sprite class checks anchor flags with bare numbers (32, 2, 8, 1), with a comment explaining which Graphics alignment each one means. A few spots also carry casts that do nothing, in the line-width sum during word wrapping and in the CRC loop. This makes the code harder to read and review. I want the anchor checks to say which alignment they mean, and the needless casts gone. Behaviour must not change: text placement and checksum results must stay exactly as they are.

Right now both text-drawing paths in Sprite test `anchor` against literal bits. 32 and 2 shift the block up by the full or half `totalHeight`. 8 and 1 shift each line left by its full or half width. The comment over the first block already maps these to Graphics.BOTTOM, VCENTER, RIGHT and HCENTER. So the clean fix is to use those constants directly and drop the comment, since the code then says it. I'd rather use the platform constants than add private named fields. They are the same values callers pass in, and the class probably already imports Graphics because it draws with it. I still need to confirm the import is there.

Two casts are redundant. In the word-wrap branch, `lineWidths[lineIdx] += (short)(wordWidth + advance)` narrows by hand. Elsewhere widths are read back as `lineWidths[line] & 0xffff`, which suggests a short array. If so, the compound assignment already does the implicit narrowing, so the explicit cast adds nothing. I should check the array's declared type before relying on that. If it were an int array, dropping the cast would change overflow behaviour.

In the CRC loop, `c = (int)(crc ^ b[i]) & 0xFF` narrows to int and then masks. Since `c` is then compared against `1L`, it is probably a long. Masking the long value with 0xFF keeps the same low byte, so c gets the same value either way. The byte's sign extension is still dealt with by the mask, as the existing comment says.

For tests, I'd pin down text placement with each anchor combination: top/left default, BOTTOM, VCENTER, RIGHT and HCENTER. I'd cover both drawing routines and multi-line wrapped text, so the per-line widths are exercised. I'd also compare the checksum over a buffer containing bytes at or above 0x80 against a known value, to confirm sign handling is unchanged.